The icon pack picker lists the packs with no way to learn what the generated icon styles are. Users should get an "About these icons" entry at the top of the picker that opens the explanation sheet and plays its video inside that sheet.

Right now chooseIconPack sets the sheet title and then adds one tile per pack, so the explanation of the generated styles never appears from this picker. The explanation sheet already exists as SwitchAction kind 10, built from an AnyconsInfo holding a PlaybackStateHolder. I will put an external-link tile ahead of the pack loop so it stays first. Its action asks the tracker to show a dialog, and that dialog's builder is filled through SheetBuilder. Reusing that content means the pick sheet only links to it and carries none of its layout.

For the video to play, several other parts need work. AppChooserListener kind 22 has to start a PlayerOverlay and release the player when the sheet's scope ends. GenericTileHolder has to bind LayoutTile rows using the adapter's resources. SelectionSheetScreen has to pass itself to SheetTileAdapter. SheetBuilder has to accept a suspend lambda as an action. A Robolectric test should tap the first row and check three things: the title reads "About these icons", the surface has holder callbacks, and animation_view is visible.